The cart item badge no longer matches what the backend sends. The badge's meta now comes back as a single rich message, not a list. The cart item view must keep showing the badge's message for threshold-required items and for items that have badge meta. It should not break on the new shape.

In CartItemView, both branches that show the badge read cartItem.getBadge().getMeta() into a List<RichMessage> and pass it to mBadgeView.setRichMessage. The badge meta is becoming a single RichMessage, so both local declarations need to become RichMessage. I'm keeping the variable name richMessageList to keep the edit small, even though it now holds one message. Wrapping the single object in a list here would just hide the model change. The badge view should accept the single message directly. I still need to check that setRichMessage on the badge view has an overload or signature for one RichMessage. The badge model's getMeta, and anything else that reads it, also needs updating.

One edge case stays as it is. The threshold-required branch doesn't check getBadge() or getMeta() for null, unlike the else-if branch. A test should confirm that a badge with a single meta message renders and becomes visible in both branches.